The collection screen's view setup is full of explicit casts on every findViewById result, such as casting to TabLayout, TextView, ViewPager, Button, EditText, LinearLayout and Spinner. The bulk-file naming code also wraps the measured value in new Double(...) before formatting it. These patterns are noise. Modern compilers and lint flag them as redundant casts and as use of a deprecated boxing constructor. I want this cleaned up so the code builds without those warnings and reads simply, with no change at all to behaviour or to the generated file names. The same cleanup is wanted across the other activities and fragments that follow these patterns.

In onCreate the activity looks up its tabs, value and unit text views, the view pager, the collect button, the emissivity field, the temperature layout and the parameter spinner. Each lookup goes through this.findViewById with an explicit cast to the concrete widget type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The `this.` qualifier is equally redundant. Dropping both makes each line say only which id goes into which field. Because each assignment target is a declared field with the concrete type, inference resolves to the same type the cast named, and the behaviour stays the same.

The two bulk-file writers, one producing a .bin path and one a .dat path, build a value suffix. They format mCurrPDInfo.mathValue at the index from mSignalTypeIndexMap.get(mCurSignalType) using a "0.00" DecimalFormat with US symbols, then strip the dot. Today that array element is boxed through new Double(...) first. That constructor is deprecated, and boxing is pointless here because NumberFormat.format has an overload taking a primitive double. Passing the value directly skips an allocation and the deprecation warning. I could switch to Double.valueOf, but that still boxes for no reason, so passing the value straight in is the cleaner choice. I am assuming mathValue is a double array. That needs a quick check, because if it were a float array the call would widen to double and go through format(double), which still yields the same two-decimal output.

The edge cases that matter are in the file name. The comment says 1234.5 becomes "123450" and an empty slot of -1 becomes "-100". With the same pattern and US symbols, format(double) gives exactly the same string as formatting a boxed Double, because the Number overload delegates to the double path for Double values. Negative values, zero and large values therefore keep their current representation. Rounding mode is unchanged, since the DecimalFormat instance is configured identically. The locale pinning stays, so a comma decimal separator cannot sneak in.

The same two patterns exist elsewhere. ActivityTemCollect casts its findViewById results and formats new Double(mCurrPDInfo.mathValue). ScanFragment casts the results of ViewUtil.findView, which probably needs to be generic for the cast removal to compile, so that signature needs a look. BaseChartFragment and ScanBleFragment cast chartView/view.findViewById. ScanBleFragment's item-click handler also casts mAdapter.getData().get(position) to BleScanAdapter.Item. That cast is only removable if the adapter is parameterised with that item type, which I should confirm before dropping it.

For tests, the useful thing to pin down is the file-name suffix. Formatting the same inputs as the comment, 1234.5 and -1, along with something like 0 and a value that needs rounding, should produce identical strings before and after. Beyond that, a compile with lint enabled should show the redundant-cast and deprecation warnings gone. A smoke run of the collect screens would confirm the views still bind.